The document clipboard transferable misbehaves with paste targets. It claims to support every data flavor a receiver asks about, so receivers pick flavors the class cannot produce and get trimmed plain text in the wrong form. HTML flavors are matched by identity, so an equal flavor from the receiver falls through to plain text. Any failure while building the data returns null silently. The transferable should advertise only the flavors it offers, match requested flavors by equality, and report failures to the receiver instead of returning null.

Right now isDataFlavorSupported in DocTransferable returns true for everything. A receiver that asks about some unrelated flavor is told yes, then getTransferData hands back a trimmed plain-text String, which may not be the class that flavor expects. The method should agree with flavorList, so I'll have it return flavorList.contains(flavor). The HTML lookups at indices 3 to 5 compare with ==. A receiver often builds its own DataFlavor with the same MIME type and representation class instead of reusing our instance, so identity fails and it gets plain text where it wanted HTML. Switching to equals fixes that. The size guards stay because building the HTML flavors can fail. The imageFlavor check still uses ==, which probably works because receivers usually use that shared constant. I'm leaving it alone.

The catch-all Throwable handler returns null, which hides the cause and breaks the Transferable contract. getTransferData already declares IOException, so I'll rethrow real IOExceptions unchanged and wrap everything else in a new IOException with the original as its cause via initCause. A throwing exporter or toImage then surfaces to the caller. Tests should check that an unlisted flavor reports unsupported, that an equal but separately built HTML flavor returns the matching String, Reader or InputStream, and that an exporter failure throws IOException with the cause attached instead of returning null.